The static `register` and `unregister` methods on MsgBus take a parameter named only `obj`. That name says nothing about what callers should pass. I want the parameter to say plainly that it is the subscriber being added to or removed from the bus, with behaviour left exactly as it is.

Right now `register(Object obj)` and `unregister(Object obj)` each read `$ipChange`. If it is non-null and an `IpChange`, they call `ipc$dispatch` with a fixed descriptor string and wrap the argument in an `Object[]`. Otherwise they do nothing. The word `obj` forces a reader to guess what the bus expects. `subscriber` states the role, and I am applying it to both methods so they match. Related classes are getting the same cleanup, such as `item` in getUniqueId and `userId` and `errorDes` in the setters.

I am renaming only the parameter and its single use inside each array. The descriptors "register.(Ljava/lang/Object;)V" and "unregister.(Ljava/lang/Object;)V" carry the method name and the types, not parameter names, so they stay as they are. The method names also stay, because renaming them would change the dispatch key. Java callers are unaffected because parameter names are not part of the signature. No behaviour changes, so a test only needs to confirm the class still compiles and that dispatch still receives the same key and argument.